The unified xlog uploader no longer builds against the modules it relies on. The local network helper is being retired in favour of the shared browser network-state utility. The file namer, the upload config and the debug switch now expose Kotlin-style singletons and properties instead of constructors and getter/setter methods. The device identifier must come from the open-ID accessor rather than the old one. The uploader should compile again and keep its current behaviour: polling registration, privacy gating, the no-network early exit, per-network size limits and the device ID passed to the start callbacks.

Right now `UnifiedXlogUpload` imports `NetworkUtil2` from `xlog.upload` and calls `isWifiConnected` and `isMobileConnected` in two places. One is the no-network early exit in the upload path. The other is the `when` branch that checks `fileSize` against `mobileSizeLimit`. It constructs `XlogFileNamer()`, reads `config.isPollEnable` before registering the network and foreground observers, calls `DebugSwitch.setEnabled(allow)` in `setPrivacyAllow`, and gets the device ID from `HeytapIdUtil.getWefitId`. All of these call forms break once the neighbouring types change shape.

For networking I alias the shared `NetworkStateUtils` as `NetworkUtil2` in the import. That way the call sites keep their receiver name and I only rename the mobile check to `isMobileDataConnected`. I could rename every call site to the new class name instead, but the alias keeps the change small and makes the mapping obvious. I still need to confirm that `isMobileDataConnected` means the same thing as the old mobile check, namely an active cellular connection. If it doesn't, the mobile size limit would be applied under different conditions. `XlogFileNamer` is now an object, so the lazy property just returns the instance. The lazy wrapper could go, but keeping it is harmless. `pollEnable` and the `DebugSwitch.isEnabled` property assignment follow from those types turning into Kotlin properties. `setPrivacyAllow` should still flip the switch on every call and initialise `HeytapIdUtil` only once.

The device ID is the most delicate part. `getOpenId(appContext, 1, true)` is what the ID library expects now, but I should check what the type argument `1` and the boolean select, so the server gets the same kind of identifier it got before. The `?: ""` fallback stays, so a null ID still yields an empty string for `onFileStart`. Other modules, such as the config class and `DebugSwitch`, change alongside this one and need a look for other callers of the old accessors.

Tests should cover four things. Observers are registered only when `pollEnable` is true. With privacy revoked, uploads are rejected. With neither Wi-Fi nor mobile data, the upload exits early with the "upload but no network" log. On mobile data, files larger than `mobileSizeLimit` are filtered out. A further check should confirm that the start callbacks receive the open ID, or an empty string when it is null.